Discovery can crash when the UPnP service is disconnected while DLNA discovery is starting, stopping, clearing caches or pausing the router. The shared static service reference can be set to null by another thread between the null check and its use. That throws a NullPointerException or synchronizes on nothing. These paths should tolerate the service going away at any moment. The AirPlay discovery maps also get hit from several threads and need to be safe under concurrent access.

In DlnaDiscovery, startDiscovery, stopDiscovery, disableRouter and clearCaches all read the static field upnpService several times. They check it for null, synchronize on it, then call getRegistry() on it. Probably the service connection callback sets that field to null on a different thread. If it is cleared after the null check, synchronized(upnpService) throws, or the monitor differs from the object actually used. My fix is to read the field once into a local AndroidUpnpService before the null check in each method and use only that local afterwards. That keeps the check, the lock and the calls on the same instance. I prefer this over locking on a class-level monitor around every access, which would mean adding a lock to the connection callbacks too. A detached service may still get calls, but that is no worse than the current race once the check passes. I still need to check for other methods reading the field repeatedly.

AirPlayDiscovery's serviceNames and addresses are plain HashMaps. They are probably updated from DNS-SD callback threads and read elsewhere, so I switch them to ConcurrentHashMap. Its one catch is that it rejects null keys and values, so I must check that no put passes null. A test should null out the service between calls and confirm start, stop and clearCaches do not throw.